The message dialog's code still refers to the old view ids of its layout and of the message row layout. Those ids have been renamed across the shared layouts, so the dialog no longer lines up with its bindings. It should keep its current behaviour against the new ids: a panel of message rows, each with an optional title, and a dismiss button whose label can become "OK".

Today `onViewCreated` clears `binding.leftPanel`. For each message it inflates a `MessageItemBinding` into that panel, shows the title only when one is present, and writes the body into `messageBinding.message`. It then relabels `binding.actionButton` to `R.string.ok` when `dismissFlag` is set and wires the button to `onDismissClicked`. The other screens are being moved to renamed binding properties in the same sweep, so the layout ids were probably renamed and these three references are now stale.

The fix is to point each reference at its new generated property: the container becomes `secondText`, the row body becomes `subtitle` and the button becomes `materialButton`. I keep every call and the order the same. The container is still cleared before rows are added. The title stays hidden unless present. The flag still changes only the label, not the dismiss behaviour. Calling `removeAllViews` and `addView` on something named `secondText` only works if that id is a ViewGroup, so I need to check the layout. The name is unclear, but the calls need a container. A test should check that one row appears per message, titles show only when present, the body text is set, and the button dismisses whether or not the flag is set.